The code still reaches the application-wide holder through the old `AppContext` name. It uses it for the phone/tablet check, the application instance and similar shared state. That holder is being consolidated under `BaseApplication`. Activity launching is moving under `ResourceUtils`. This header view and the other callers should use the consolidated entry points so the old holder can be retired. Layout choice, inbox navigation and category opening must behave exactly as before.

In this header view, `initView` picks the phone or tablet layout with `AppContext.isPhone()`. The inbox button's click listener makes the same check before adding slide animations to its `NavOptions`. `openCategory` builds its intent against `AppContext.instance` and `ActivityRegistry.INSTANCE.categoryActivityClz`. It already launches through `ResourceUtils.startActivity`. So the only thing tying this file to the old holder is that one class reference. I switch the import and the three call sites to `BaseApplication`, which exposes the same `isPhone()` and `instance` members. I keep the logic as it is and do not add a local alias or wrapper, because that would just hide the old name instead of removing it.

The same rename has to go through every other caller. `ProductIdChangeActivity`, `AppUrlHelper` (including `getPlatformFlag`, `pendingItems` and `cachedResponses`) and the Kotlin `WebCommandBridge` all need it. In those files the `Navigator` calls also move to `ResourceUtils`. I still need to check that `BaseApplication.isPhone()` returns the same answer the old check did. A test should pin that each device type still inflates its own layout. It should also check that the inbox animations are applied only on phones and that the category activity still starts from the application context.